The activity-level injection component still refers to several classes through short, unclear package names and placeholder type names. These do not match where the classes now live: session holder, Matrix client, MDM service, navigator, bug reporter, and the Dagger/Hilt provider, factory and builder types. The sibling injector classes are being moved to the real package paths, so this component has to match them. The goal is for every import, field type and overridden method signature here to name the actual project or Dagger/Hilt type, with no change to how activities, view models, views or fragments are wired.

Right now this component imports ActiveSessionHolder from `di`, Matrix from `matrix`, MdmService from `mdm`, Navigator from `app.ids` and BugReporter from `rageshake`. Those short packages don't match where the classes are declared, which is under `io.valleria.app.core.di`, `io.valleria.chat.api`, `io.valleria.core.mdm`, `io.valleria.app.features.navigation` and `io.valleria.app.features.rageshake`. The other injector classes are getting the same fix for these and related types such as BuildMeta and DateFormatter. If this file keeps the old paths it won't line up with its siblings.

The second problem is the Dagger plumbing. There are twenty-six provider fields typed as `Fi.f_2`. The `a()` override returns `Bi.a_2.c_2` and builds it with `Bi.b_2.a(ImmutableMap.of(), new LifecycleComponentBuilder(...))`. The `b()` and `d()` overrides return `Ai.e_2` and `Ai.c_2`. It's unclear what those names mean when reading the code. They stand for Dagger's `Provider`, Hilt's default view-model factories, and Hilt's view and fragment component builder interfaces. Naming them properly makes the contracts readable. It also makes the types agree with the sibling file where `SwitchingProvider` is being declared as implementing `Provider`, since those instances get stored in these fields.

I'll import `dagger.internal.Provider` and `DefaultViewModelFactories`, because neither collides with anything local and `Provider` appears on every field. The view and fragment builder return types are different. This file already uses its own nested `ViewComponentBuilder` and `FragmentComponentBuilder` classes, and `b()` and `d()` instantiate those. Importing Hilt's interfaces of the same simple name would shadow or clash with them. So I'll write those return types fully qualified as `dagger.hilt.android.internal.builders.ViewComponentBuilder` and `...FragmentComponentBuilder`, and the method bodies keep constructing the local classes. The `a()` body will call `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` by its full name. That is the generated factory that `Bi.b_2.a` corresponds to, and it is used only once here.

None of this should change behaviour. `a()` still passes an empty `ImmutableMap` and a fresh `LifecycleComponentBuilder` over the same `appComponent` and `moduleImpl` on every call. `b()` and `d()` still return a new builder each time, sharing `appComponent`, `moduleImpl` and `self`. The class comment says `getViewModelProviderMap` reads 24 of these provider fields and that any null one makes the ImmutableMap builder throw. Changing the declared type doesn't affect when those fields get assigned, so that ordering requirement still holds. I won't touch the initialization code.

Several things need checking alongside this. The abstract methods this class overrides must now declare the same Hilt return types, or the overrides won't compile. The parent type probably needs the same renaming, and I still need to look at it. Whatever assigns these fields has to produce `Provider` instances. That is probably the local switching provider and the delegate or double-check wrappers, and they need to agree. Any remaining imports of the old short packages elsewhere in the project also need a sweep.

For tests, a clean compile across all the injector files is the first bar. Beyond that, a test should build the activity component and confirm that `getViewModelProviderMap` returns all 24 entries without throwing. It should check that `a()` yields a non-null factory backed by an empty map, and that `b()` and `d()` each return a new builder instance on every call.